The combined GPS/Baidu single-fix locator can report more than one result for one request. When GPS answers first, the Baidu client keeps running and can still deliver its own fix. When the server fallback answers, both providers stay active and can report again. The callback should fire exactly once per request, no matter which source answers first. Once a result is delivered, every other source should be shut down. Separately, the GPS coordinates are formatted with six decimals and then parsed back, and this breaks on devices whose locale uses a comma as the decimal separator.

Right now the class runs three paths in parallel for one request: a GPS `LocationListener`, a Baidu `BDLocationListener` that sends a conversion request and parses `<longitude>`-style tags from the reply, and a server fallback triggered by the alarm that builds `resultLM`. Only the Baidu path sets `isLocation`. The GPS listener checks `isLocation`, so a GPS fix arriving after a Baidu fix is dropped. The opposite direction has no guard. When GPS delivers, it removes its own updates and cancels `piGPS`, but `mLocClient` keeps running. A later Baidu fix then starts another conversion and calls `gotLocation` a second time. The server fallback stops neither provider, in the null-URL branch or in the SUCESS and FAILED cases, so a late GPS or Baidu fix can still follow it.

My fix is to make every delivering path do the same three things before it calls `gotLocation`: remove the GPS updates, stop `mLocClient`, and set `isLocation`. The fallback has three call sites, so I'll put that in a small private helper and call it in each one. The GPS branch gets `mLocClient.stop()` and `isLocation = true` inline. The Baidu SUCESS branch already stops `mLocClient` and cancels the alarm, and I'll have it remove the GPS updates as well. The comment on the GPS listener about `isLocation` then needs rewording, because the flag no longer means "Baidu delivered".

I also need a guard inside the Baidu HTTP callback. The conversion request is asynchronous, so by the time its response comes back, GPS or the fallback may already have delivered. Stopping the client does not cancel a request that is already in flight. So I check `isLocation` at the start of the SUCESS case and return early. I'm adding that check in the response handler rather than in `onReceiveLocation`, because that is the last point before the result is built and sent. Checking the flag anywhere earlier would not catch a response that is already on its way.

The locale issue is in the `DecimalFormat("0.000000")` used for GPS rounding. In locales with a comma decimal separator it produces text like "23,123457", and parsing that back as a double fails. Passing `DecimalFormatSymbols(Locale.US)` pins the separator to a period. That needs the `DecimalFormatSymbols` and `Locale` imports.

Some edge cases still need a look. The fallback path still unregisters the alarm receiver after delivering, but it does not cancel `piGPS`; I'll leave that as it is. Calling `mLocClient.stop()` on a client that is already stopped is probably harmless, but I should confirm it. Tests should check several orderings. GPS first and then a Baidu response should give one callback. A Baidu response arriving after the fallback should give one callback. A GPS fix after the fallback should give one callback. GPS formatting under a comma-decimal default locale, such as German, should parse correctly.